In the column tap handler in LuckResultActivity, the local variable holding the first position to drop is named `st`. The short name hides its role as the start of the range that gets trimmed. It should get a clear name so the trimming and level-selection logic reads plainly. Behaviour must not change.

Right now the click listener returns early when holder.layoutPosition is below 4. Otherwise it copies the position into `st` and sets `end` to mAdapter.data.size - 1. If `st` is at most `end`, it removes items from `end` down to `st`. It then switches on `st` to reopen a level: 4 calls scrollBigLuck(), and the comment says 5 goes to years, 6 to months and 7 to days. The name `st` is unclear next to `end`. It reads like "state" or "status" rather than the lower bound of the range being removed.

I'll rename it to `start` so it pairs with `end`. Nothing else changes: the guard, the descending loop and the `when` branches keep the same values and order. That is all of its uses in this block, so a compile check is enough. Existing behaviour tests should still pass unchanged.